The generated form classes each name their constructor parameters differently. Form__BNOT37 uses x, pF, pParNode, pName and pIndex, and other forms use pFormRoot/pOwningNode/pUserInstNo, parent/pEnclosure/n, or pForm/pSection/pNodeArrayIndex for the same roles. That makes the forms hard to compare, review or search across. The constructors of every form should use one shared vocabulary for the owning form, the enclosing section, the name and the slot index, with the unused int marked as such. Behaviour, signatures by type, and the order of construction must not change.

Form__BNOT37 has three constructors. The int one ignores its argument, calls super() and prints "Loading Form__BNOT37". The single-name one delegates with a null String[] and then replaces name with a one-element array holding pName. The main one passes everything to super, allocates node and attr at 232 slots, stores this at node[pIndex], calls initHeaderAttr, and sets name to {"BNOT37","",""}. Nothing is wrong at runtime. The trouble is that the parameter names are unique to this file, and sibling forms such as BNOT51, BNOT46, BNOT133, B211B and B2213 each use their own set for the same four roles.

I'll use formRoot, parentSection, name and sid throughout, and dummy for the unused int, to match the renames in those sibling forms. Naming the String parameter name brings in one real hazard. It now shadows the inherited name field, so every assignment to the field has to become this.name. That covers both the single-name constructor, where this.name = new String[]{ name } must still read the parameter on the right, and the default assignment in the main constructor. If I miss the one in the main constructor, the parameter gets assigned and the form keeps the wrong name, and the compiler gives no warning. A less likely name like nameArg would avoid the shadowing, but it would break the consistency that is the whole point of this work, so I accept the qualified writes.

Edge cases stay as they are. A null String still produces a one-element array holding null. sid still has to be within 0..231, or the node store throws ArrayIndexOutOfBoundsException. The comments that name pName, pIndex or x need to mention the new names. The Javadoc on the int constructor still says "never reads x", and that should probably say dummy.

I'll also need to check any other place in this file that mentions name inside these constructors, further down in code I'm not editing. An unqualified read there now means the String[] parameter, not the field. A test should build a form through the String overload and check that name is exactly the one-element array holding the argument. It should also build through the String[] overload and check that name is the three-part default, and that node[sid] is the form itself.